The renewals flow no longer builds. RenewalViewModel and the summary screen classes around it call UiState.Error, InvalidCouponData and RenewalCreateSummaryBody with parameter names those types do not declare. The LiveData element types also do not match what the screens observe, since the screens expect nullable payloads. Bring the view model in line with the real model and UI-state declarations so the module compiles again. Keep its behaviour as it is: the same error copy, status codes, invalid-coupon signalling and autopay choice in the summary body. Renewals, summary and payment must keep working.

RenewalViewModel exposes a set of LiveData streams: products, summary, payment, status, WhatsApp consent and autopay upsell. Every catch block posts the same generic error: a UiState.Error with the "Something went sideways" text and the "We are unable to load this page." description. Failed API results post the server's status code and message. Coupon handling posts an InvalidCouponData success that tells the coupon screen whether the coupon was rejected and why. The summary request body is a RenewalCreateSummaryBody carrying the products, an optional coupon and the autopay choice. The payment path later copies the stored body with the current autopay selection.

None of this compiles. Kotlin named arguments have to match the declarations exactly, and the view model passes title and statusCode to UiState.Error. The names the error state actually uses are probably message and code, and I should confirm that against the UiState declaration before I start. The same problem shows up with InvalidCouponData, where the view model passes hasAppliedInvalidCoupon and invalidCouponMessage instead of what look like status and message. It shows up again with RenewalCreateSummaryBody and its copy(), where the spelling is isAutopaySelected and the property is isAutoPaySelected. The mismatch runs in both directions. The compose-side classes (RenewalSummaryDataSync, SummarySurfaceContent, SummarySheetLayout and RenewalPaymentSubmitAction) are being moved to State<UiState<X?>?>, so the view model's streams have to carry nullable payloads, UiState<RenewalsSummaryResponse?> and so on. Otherwise observeAsState on the fragment side won't line up with those constructor types. The data source probably returns nullable bodies as well, which is further reason to widen the types.

I could make the types fit in other ways. I could add compatibility aliases or secondary constructors on UiState, or force non-null payloads with !! at the posting sites. Both keep the old spellings alive, and the !! option adds crash points at the moment an empty body arrives. Renaming the call sites to match the declarations is the smallest honest fix. Widening the generic parameter puts the null handling where the screens already do it: RenewalSummaryDataSync reads state.data only on Success and checks it for null. I'm leaving hasAppliedInvalidCoupon non-nullable because InvalidCouponData is always built locally.

On edge cases, the invalid-coupon branch posts the failure twice, once to the summary stream and once to the coupon stream, so both screens leave their loading state. Both posts need the same code and message mapping. The autopay update path has its own fallback: when renewalSummaryBody is null it posts a payment Error and makes no request, and that Error needs the renamed message argument too. The WhatsApp catch block uses java.lang.Exception. I'll leave that as it is, because it behaves the same as Exception.

The other files change in the same pass. The summary classes lose the Ref.ObjectRef wrappers around createSummaryBodyItems and read .value directly. SummarySurfaceContent and SummarySheetLayout stop implementing Function2<Composer?, Int, Unit> by hand and become plain composable invoke operators, with the sheet layout passed to AgoraSurface as a lambda. RenewalSummaryDataSync sets the autopay flag on the view model through a setter instead of assigning the field. Any remaining observers of these LiveData streams probably need their types checked as well.

Tests should hold the mapping steady. A thrown exception in each loader should produce an Error whose message and description are exactly the two generic strings. A failed result should carry its statusCode into code and its message into message. A rejected coupon should post InvalidCouponData with status true and the server message, plus matching Error states on both streams. A successful coupon should post status false with a null message. Updating autopay with no stored body should post the payment Error. With a stored body, the copied body should carry the new isAutoPaySelected value.